This playlist manager service no longer builds against the shared Playlist model. The model's loader, expander and playlist classes have renamed or dropped several members: timestamps, the playlist conversion call, the state checks, the title and image fields, and the category. This service still uses the old names. The sibling manager services are being brought in line, and this one needs the same treatment. Loading, staleness checks, cancellation on shutdown and playlist expansion should keep working as before, with expanded playlists still carrying over the current playlist's metadata.

Right now the load path works out the playlist's age from `loader.originalTimestamp`, marks the playlist STALE when `maxage > 0` and the age is negative or above `maxage`, and otherwise calls `loader.getPlaylist(this)` and marks it FRESH. On shutdown, unless the status is SAVING, it cancels the loader when `isLoading()` or `isSaving()` is true, and whatever the status it cancels the expander when `isPending()` or `isExpanding()` is true. The expand path builds a `PlaylistExpander` from `playlist.title` and copies `category` and `imagePath`. The Playlist model apparently now has `timestamp`, `toPlaylist`, `isRunning`/`isPending`, `name` and `imageUrl`, and no category. Those new names are what the other manager services are switching to.

I'll keep the control flow as it is and only move the calls onto the new names. The staleness rule stays exactly the same, including treating a non-positive `maxage` as "skip the check" and a negative age as stale. For shutdown, the loader condition becomes running-or-pending, which matches the other services. That means a loader that hasn't started yet also gets marked CANCELLED, but a save in progress is still left alone. The expander condition becomes pending-or-running. The category copy goes away entirely, since there is apparently no field left to carry it. Keeping a local shim for the old names would just spread the drift further.

Anything else in this file that touches `title`, `imagePath`, `category` or `originalTimestamp` still needs a look. Tests should check several things. A loader timestamp a little inside `maxage` should give FRESH, and one just past it should give STALE. A future timestamp should give STALE. A `maxage` of zero should skip the check. Shutdown should cancel a pending loader but not one during SAVING. Finally, an expanded playlist should keep the source's name, description, author and imageUrl.